The TV dashboard screen no longer builds cleanly. A few small composable lambdas in it capture nothing, so the Compose compiler wants to generate its own singletons class for the file, and that class has the same name as an object already written by hand. Until that is fixed, the module won't compile and the new Robolectric tests that drive the dashboard can't run. The two inline cards under the dashboard, the 15-second fast-test toggle and the practice entry, should keep the same text, icons, colours, focus behaviour, enabled state and test tags. Only the build conflict should go away.

Right now the row under the dashboard builds two `TvFocusableCard`s inline. Each one passes `DashboardCardLabel` an icon lambda, `{ tint -> Icon(Icons.Default.Speed, ...) }` or the School equivalent. That lambda uses only its parameter and a static icon reference, so it captures nothing. For a non-capturing composable lambda, the Compose compiler hoists an instance into a generated `ComposableSingletons$TvDashboardScreenKt` class. A hand-written object with exactly that name already exists, so the two collide. The fix is to make sure no composable lambda in this file is capture-free.

One way is to rename the hand-written object, which is what I'm doing for the pin-pad object, now `TvPinPadKeyContents`. Here I'd rather leave that object's name alone so its callers don't change, and reshape the dashboard code instead. I'll pull both cards into one private composable that takes `text`, an `ImageVector` icon, `isActive`, `enabled`, `testTag`, `onClick` and `modifier`. Its content lambda reads `isActive`, `icon` and `text`, so every lambda it creates captures state and the compiler has nothing to hoist. The icon-as-lambda indirection goes away entirely because the icon is plain data. I'll add a KDoc on the helper explaining the capture, so nobody later "simplifies" it back into a capture-free lambda.

The helper has to reproduce what each card looks like today. The fast-mode card used `tvCyanContainer`/`tvCyanFocus` for background and border when on, and `tvSurface`/`tvBorder` when off. Its label was amber when focused, cyan when active, and otherwise the primary text colour. That maps directly onto `isActive = uiState.isFastTestMode`. The practice card had no active state, and its label was amber when focused and primary text otherwise. With `isActive = false` the colour falls through to the same result. One small difference: the practice card used to rely on `TvFocusableCard`'s default background and border, and now it gets `tvSurface` and `tvBorder` explicitly. I need to check that those are the defaults, or the practice card's resting look will shift. The `.height(44.dp)` and `shapeRadius = 12.dp` move into the helper, and callers still pass `Modifier.weight(1f)`.

The rest has to stay intact. `cardsEnabled` still flows into `enabled` for both cards. The test tags `card_fast_mode` and `card_practice` must stay exactly as they are, because tests find the cards by them. The two strings for the fast-mode label, "已开启" and "已关闭", still depend on `isFastTestMode`. `DashboardCardLabel` becomes dead code and goes, and `ImageVector` needs importing.

Other pieces are bound up with this. The pin-pad object gets its new name, so any references to the old name need updating. In `MainActivity`, the `remember`ed lock-and-exit lambda gets an explicit `() -> Unit` type. There will also be a shared Robolectric test helper: it starts a local backend stub, fetches the `TvMainViewModel`, and offers a `waitFor` that idles the main looper. I should also scan the rest of this file for any other capture-free composable lambda, because one left behind would bring the clash back.

The tests should run the activity under Robolectric and find both cards by tag. They should check that the fast-mode card shows the "已关闭" text at first, and that after a click and a `waitFor` on the view-model's `isFastTestMode`, it shows "已开启". Clicking the practice card should open the practice setup. A disabled state should block clicks on both cards. Just getting the test module to compile and run already proves the duplicate-class conflict is gone.